Two job-16 UI tests each repeat the same four lines that put the app into a "reminder is due" state. If that setup drifts in one test but not the other, they silently test different starting states. The drink-more-card test should arrive at the same due-reminder state as the main-cards test, from one definition.

Today `fiveRewardedVideosBringTheDrinkMoreCardBeforeTheLossCard` builds its starting state by hand. It marks onboarding done on the reminder state, schedules the next day info at 120, and sets alarm 0 to an hour before now. It then resets the notification index to 0. `Job16MainCardsTest` does exactly the same before checking the loss card, and only that copy carries the comment explaining the intent: day results not due, next reminder due an hour ago. That state is now a shared static helper, `makeAReminderDue(AppGraph)`, in `Job16MainCardsTest`. I replace the four lines here with a call to it, passing the graph.

I keep the local `graph` variable because the test still uses it afterwards for `getNotificationState().update(0, 0)` and the video loop. The helper is package-private static, so both test classes probably need to stay in the same package. I could have built a shared base class or a JUnit rule instead, but that is heavier than two callers need. The test's assertions don't change. What the tests should pin down is that both still start from one identical due-reminder state.